Across the gateway DAO classes, including ChannelBusinessDao, the row mappers and write methods hold their results in local variables called `temp`. In one method the name is the mapped entity, and in the next it is an update count. A reader has to check each use to learn which it is, and that slows down review and maintenance of the data-access layer. I want these locals renamed so the name says what they hold: the mapped object in the row mappers, the affected-row count in the insert, update and delete methods. Behaviour, SQL, logging and return values must stay exactly as they are.

In ChannelBusinessDao the anonymous RowMapper builds a ChannelBusiness into a local named `temp`. It fills nine string fields, turning SQL NULL into "" as the existing comment says, and returns it. The insert method, `delete(ChannelBusiness)` and the second delete method, which appends optional conditions such as `account_no= ?`, each store the int from `jdbcTemplate.update` in a local also called `temp`, log the SQL and return that int. One name means two different things within the same class. That is the whole problem. Nothing is broken, but the name tells a reader nothing.

The fix is a rename only. In the mapper I will call the object `channelBusiness`, after its type, which is how the other DAOs being tidied alongside this one are named: `channel`, `account`, `signService`. In the write methods I will use `rows`, because `update` returns the number of affected rows. I considered dropping the local and returning the `update` call directly. But the value is needed after the call, because the `logger.info` line runs before the return. Inlining would mean reordering the logging, and that is more than a rename should do. A longer name like `affectedRows` would also work. `rows` is short and matches the sibling classes, so I prefer it.

I have to watch for shadowing. The second delete method already takes a parameter named `channelBusiness`, so I must not introduce a local with that name there. Using `rows` in that method avoids the clash. The mapper sits in a different method, inside an anonymous class, with no `channelBusiness` in scope that I can see, but I should confirm that the enclosing query method has no parameter by that name. In the delete method the parameter is `channelBiz`, so `rows` causes no conflict. The insert method's parameter is `object`, and it stays as it is.

Everything else stays byte-for-byte the same. That includes the eleven-element argument array and its order (the "Y" values for selected and the three status columns), the null-to-"" conversions, the Chinese log messages and the return values. The comments above the mapper and the insert refer to values, not to the variable name, so they need no edit.

The same cleanup is going on in ChannelDao, AccountDao, SignServiceDao and probably other DAOs. I should search the whole package for any leftover `temp` locals so the naming ends up consistent. I should also check that no code outside these classes uses those locals, which it cannot, since they are method-local.

There is no new behaviour to test. What matters is that the code compiles and that the existing DAO tests, if any, still pass. A useful guard would check that the mapper turns a null `biz_no` into "", and that insert and the delete methods return the count given back by `jdbcTemplate.update`. That would show the rename changed no result.